Paginated list requests across the app each pass the page size as a literal 15, scattered through many presenters such as the theme recommendation detail request. Changing the page size means hunting down every call. We want one shared page-size value so all lists stay consistent.

Right now CommonThemeImp calls getThemeRecommendDetail(topic_id, item_id, action, page, 15), with a comment noting the last argument fixes the page size at 15. The same bare 15 shows up in the other list presenters: my responses, recommended responses, label search, system messages, announcements and bulletins. Nothing ties these together, so one screen could drift from the others, and the views' "load more" checks probably assume the same count. I'll add a PER_PAGE value to the existing Constant class in ui.activity.constant and use it in place of each literal, importing Constant where needed. A per-presenter field would only move the duplication around.

The value has to stay 15, so requests and paging behave exactly as before. Beyond the presenters listed, other callers may still pass a literal page size and need a look. A test should pin down that getThemeRecommendDetail receives Constant.PER_PAGE, and that it equals 15.